A few spots in DynamicViewActivity are awkward to read. When handling the permission result, it uses an if with an empty body and puts the real work in the else. It also has redundant casts: one when a note-map value is turned into a variation index, and one when a stored option state is parsed into a State. The wanted outcome is the same behaviour with plainer code. That makes the permission check easier to read and the code easier to maintain.

In the permission result handler, mIOPermissionDenied is reset to false. The code then tests whether perms contains READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The true branch is empty, and the else sets the flag back to true. I'll negate the whole conjunction and keep only the assignment. The flag then ends up true when any of the three is missing, exactly as now. RECORD_AUDIO still plays no part here, and the comment already says so. The thing to get right is the grouping: the negation has to wrap all three contains checks, not only the first. I'll leave the early reset to false where it is.

In findVariation, the stream maps each matching sound set through an explicit (Integer) cast on extractedNoteMap().get(noteEnum). The method returns int, so this relies on the map's value type. Dropping the cast is only sound if that map is typed to Integer values, which I expect but still need to confirm. If it's raw or Object-valued, the code won't compile without the cast. The comment mentions the cast, so I'll reword it. The AssertionError when no tone matches stays as it is. The same reasoning applies to the (State) cast on State.fromJsonObject(...).orElse(null): it's redundant only if fromJsonObject returns a typed Optional of State, so I'll check that signature. None of this changes behaviour. A test could pin the permission flag for all three granted, for one missing, and for only RECORD_AUDIO missing.